The partner template prerequisite activity no longer compiles against the current image picker library, the message-template dialog, the chip layout helper and the industry adapter. It refers to the picker through unclear short names and calls dialog and adapter members that do not exist under those names. The activity should build again and behave as before. The slide-show picker still asks for at least two and at most ten images, with the same messages and no camera tile. Content entered in the dialog still opens the editor, and "select all" still selects every industry. Other screens are being moved to the same picker.

Right now the slide-show branch builds the picker through an import of `f` from `p.a.s`. It calls `c(2, "Minimum two images is required")`, `a(10, "Maximum 10 images are allowed")`, sets `e = false` and hands the result callback to `g`. It reads like the picker's builder, but the names are unclear and do not match the library the rest of the app now imports. The other screens I'm moving, such as the politician details and brand details activities, import `gun0912.tedimagepicker.builder.TedImagePicker` or its `Builder`. So I'll import `TedImagePicker.Builder` here too, construct it with the same `WeakReference(this)`, and use its named calls: `min`, `max`, `showCameraTile(false)` and `startMultiImage`. The two limits and both message strings stay exactly as they are, and the picked URIs still go to `processSlideShowImages` with the method's `callback`.

Several other references in this file no longer match the types they use. The dialog's nested interface is now `CreateMessageTemplateDialog.SaveCancelListener`, with `onSave(newContent: String?)` instead of `Listener.onContentSubmitted(String)`. The parameter becomes nullable, so I still need to check how the body uses `newContent` inside the translate/open-editor flow. It may need a null check or a default rather than a silent assumption. The gravity resolver call needs `ZeroIndexMapper.instance`, which suggests the mapper exposes a singleton field rather than being a Kotlin object. In the select-all handler, the industry adapters expose their data as `list`, not `industries`, so both `personalIndustryAdapter` and `businessIndustryAdapter` rebuild `selectedIds` from `list.map { it.id }`.

`BitmapFromUriCoroutine` evidently returns a nullable bitmap, while `ImageUtil.saveBitmap` wants a non-null one. I could skip URIs that fail to decode, but that would quietly shrink the slide show below what the user picked. It could even drop it under the two-image minimum the picker just enforced. For now I'll assert with `!!` to keep the existing assumption explicit. An unreadable URI then throws instead of producing a missing slide, and that is worth revisiting later.

I'm also marking `businessIndustryAdapter`, `spinnerIndex`, `subCategoryRequestCode` and `pageIndex` with `@JvmField`. Other code, probably Java, reads these as plain fields rather than through getters. Without the annotation those call sites would break. Before settling it I should confirm which callers touch them and that none of them relies on a getter or setter.

Beyond this file, the same picker move touches the politician and brand details activities and `StoryFragment`. Those now pull in the picker, coroutine and bitmap helpers themselves and switch to generic `ApiCallback` types. Those are separate edits, but they should land together so the whole build goes green at once.

For testing, I want the slide-show path to reject fewer than two and more than ten images with the existing messages. It must not offer the camera tile, and it should deliver every picked URI to `processSlideShowImages` in order. Saving content in the message-template dialog must still open the editor only after the translate request finishes, and saving a null value should be covered too. "Select all" should leave both adapters' `selectedIds` equal to all ids in their `list`. A Java caller compile check would confirm the `@JvmField` fields stay reachable.